The view models expose their state read-only through several project-specific wrappers: readOnly(), asReadOnly(), ReadOnlyState and ReadOnlyStateFlow. All of them do the same thing as kotlinx's standard read-only view. This makes the code harder to read and search. Every view model, starting with QuotationsViewModel, should use the standard kotlinx idiom directly, with no change in behaviour.

In QuotationsViewModel, quotations and requests come from mutableQuotations.readOnly() and mutableRequests.readOnly(). In the shared helper file, readOnly() is only a one-line call to asStateFlow(). So are ReadOnlyState, ReadOnlyStateFlow and the MutableStateFlow overload of asReadOnly. The StateFlow overload of asReadOnly simply returns the flow itself. Having four names for one operation is confusing. The fix is to call kotlinx.coroutines.flow.asStateFlow directly and delete the wrappers. I am not adding a fifth alias, because the standard call is what any Kotlin reader already knows.

Once the wrappers are deleted, every caller has to move in the same step: ScanToPay, RecommendedLocations, Location, Reviews, Installments, Hotels, GetSpecialOffers, InstallmentPay, and probably others that still need a look. The helper file no longer uses its asStateFlow import, so that import goes too. Two details need care. Both flows here still start as null, and their types stay StateFlow<QuotationsResponse?> and StateFlow<List<QuotationItem2>?>. In InstallmentsViewModel, _state must be a MutableStateFlow for asStateFlow to resolve, which depends on what newResultStateFlow returns. A test should check that the exposed flows start null and reflect updates made to the mutable ones.